The around-bikes map fragment no longer builds. It still calls the old scheduler helper on `RxHelper`, overrides an injection hook that the base fragment no longer declares under that name, and reads view ids that the riding bottom panel layout no longer has. The riding panel's stop and pause buttons, and its timer and cost text, need to be wired to the ids the layout now defines. The screen should behave exactly as before. This matters because the fragment sits at the centre of the main navigation screen, so the app cannot ship while it is broken.

The fragment makes heavy use of `RxHelper.ioToUi()`. It appears in the bike watcher, the station loader, the itinerary query dialog chain, the location emitter, the riding timer interval and the heading emitter. Every one of those calls needs to use the helper's current name, `io2ui()`. I expect the new helper to switch threads the same way the old one did, from IO to the UI thread. It is worth a quick check of `RxHelper` to confirm that before I change all seven call sites. None of these chains should change in any other way: the `bindFragmentVisible()` composition and the subscribers stay as they are.

The injection hook is the second mismatch. The fragment overrides `initInject()`, where it builds `DaggerActivityComponent` from the app component. `BaseMapFragment`, or whatever sits above it, now expects `onFragmentCreated()`. With `@Override` in place, the old name simply fails to compile. I will rename the method and keep its body exactly as it is. I still need to check that the base class calls `onFragmentCreated()` before `presenter` and `bikeRepository` are first used. If it is called later than `initInject()` was, the watchers started in setup would hit null fields.

The rest of the breakage comes from the riding bottom layout. The binding now exposes `btnStop` and `btnPause` instead of `locateButton` and `pauseButton`. For the timer, it exposes `bigLayout` and `smallLayout` instead of `hourLayout` and `minuteLayout`, `secondText` instead of `minuteOnlyText`, and `fixedText` instead of `costText`. One detail needs care. The finish-riding dialog was attached to something called `locateButton`, while the fragment also has its own `binding.btnLocate` for the map. The stop button clearly carries the finish action, so `showFinishRidingDialog` goes on `btnStop` and `showPauseDialog` goes on `btnPause`. `btnLocate` and `btnRiding` are left alone.

The timer logic itself stays the same. When `hours>0`, the big layout is shown and the small one hidden, and hour and minute text are filled in. Otherwise the small layout shows `RideTimeFormatter.getMin(diff)`. The name `secondText` is a little misleading, because it still receives the minute value. I will keep the value it receives, since changing what gets displayed is outside this task. The cost from `RideTimeFormatter.getCost(diff)` now goes into `fixedText`. I should open the layout to confirm that `hourText` and `minuteText` still exist inside `bigLayout`, because the code keeps using them.

The same cleanup probably touches other screens. The wallet screen's binding field is called `binding` instead of `v`. The about screen's version text is `tvVersion`. The navigation activity's drawer listener is now the real `DrawerLayout.DrawerListener`. A few handlers on the wallet screen and in the navigation activity drop `private` so they can be reached from generated lambda factories. I will not make those changes in this file. I only need to make sure this fragment's references line up with the same generation of layouts and base classes. Any other caller of `ioToUi` or any other `initInject` override in the project will need the same rename.

The first thing to pin down is that the module compiles, since that is the failure being fixed. After that comes a check on the riding state. Tapping stop should open the finish dialog and tapping pause should open the pause dialog. A ride under an hour should show only the small layout with minutes and a cost. A ride of an hour or more should show the big layout with hours and minutes. Finally, the bike, station, location and heading subscriptions should still deliver on the main thread while the fragment is visible.